Opening a PDF from the file picker fails or opens the wrong file when the filename contains characters such as # or ?. The viewer should always receive the exact file that was picked, whatever characters appear in its name.

Right now onFilePickerOpenPDF in Main hands the raw path to Uri.parse. That treats the string as a general URI, so a # starts a fragment and a ? starts a query. A picked file like "notes#1.pdf" ends up with a truncated path, and MuPDFActivity gets a URI with no scheme that points somewhere else. Uri.fromFile(new File(filePath)) builds a file: URI and encodes the whole name as path, so the viewer gets the real file. This needs the java.io.File import. The same pattern in OpenNote.openPDF needs the same fix, so both entry points build the URI the same way.

The tests must follow. OpenPdfTest should expect Uri.fromFile(inside) rather than a parsed absolute path, and the notebook test should expect Uri.fromFile(new File(path)). A good extra test picks a file whose name contains # or ? and checks that getData().getPath() equals the full path.